The sleep-schedule settings screen is cluttered with redundant explicit casts around values read from the composition locals. The typography lookup is cast to Typography and the colour-scheme lookup to ColorScheme, even though the types are already known. This noise makes the composable harder to read and maintain. The cleanup should leave the boundary row and the note's wording, colour and text style exactly as they are.

In SleepScheduleContent, right after LabeledValueRow for "名义时间分界点", the code reads LocalTypography through composer.consume and casts the result to Typography before taking getBodySmall. It then reads LocalColorScheme and casts it to ColorScheme before passing it to JavaCompose.outline for the explanatory note. The casts add nothing if consume already returns the type the composition local declares. I'm inferring that from how the same edit is being made in sibling composables such as SettingsContent, AddRecordFields and EditRecordFields, where the identical pattern is being simplified. I'll still check that consume's signature is generic, so dropping the cast compiles without a raw-type warning.

I'll remove only the casts and keep everything else identical. That means the same arguments, the same flags 6, 0 and 65530, the same textStyle variable and the same note string. Restructuring the Text call isn't worth the risk, because the changed/default bitmasks depend on argument order. Behaviour doesn't change, so no new test logic is needed. The useful check is a UI or screenshot test confirming the note still renders in the outline colour with the bodySmall style. If the Typography and ColorScheme imports become unused, they should be cleaned up as well.